Two view lookups in StorySheet still use explicit casts on the result of findViewById, one for the bottom sheet FrameLayout and one for the PullDismissLayout. The casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

Right now setupRatio casts the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. The view setup does the same for the pull_dismiss_layout lookup, casting to PullDismissLayout. Elsewhere in that setup, pager is already assigned from view.findViewById(R.id.pager) with no cast, so the file mixes the two styles. Since findViewById is probably the generic form that infers its return type from the assignment target, both casts are redundant, and the IDE and lint flag them.

I'll drop the two casts and keep the declared types as they are, so the inferred type stays FrameLayout and PullDismissLayout. The calls that follow, BottomSheetBehavior.from(bottomSheet) and pullDismissLayout.setListener(this), still get the same types, and null handling does not change. I don't need to touch any other file. The generic signature should be confirmed for both the dialog's and the view's findViewById so this compiles. No new test is needed beyond a normal build and opening the sheet.